Handing a null adapter to the auto-scrolling pager crashes it, even though clearing an adapter is an ordinary thing to do. Also, if the pager cannot swap in its fixed-speed scroller, later page switches can fail. Both cases should degrade quietly: a null adapter means no auto-scroll, and a failed swap just means default scrolling.

Today `AutoScrollViewPager.setAdapter` passes the adapter to super and then calls `adapter.getCount()` with no check, and its own comment admits that a null throws. The loop parent also calls `getCount()` on the adapter, so it needs the same null handling, including dropping its old wrapper. Throwing a clear error here would be wrong, because clearing the adapter is legitimate ViewPager use. So I only call `startAutoScroll` when the adapter is non-null and has more than one page. A test should call `setAdapter(null)` on a fresh `AutoScrollViewPager` and expect no exception.

The second problem is in `initScroller`. It reaches ViewPager's private `mScroller` by reflection. On any exception it logs and leaves our `mScroller` null, but the code that works out the switch delays reads a duration from it. I could null-check at every place it is read. Instead, in the catch I assign a `FixedSpeedScroller` built with a null interpolator and do not install it into ViewPager. That keeps every caller uniform, and the delays read a duration of 0 while ViewPager keeps its own scroller.